The enum of protobuf field rules (MESSAGE, SINGULAR, OPTIONAL and so on) is called AppContext, a name that says nothing about what it holds. That makes the encoder, decoder and schema converter confusing to read. On top of that, the switch statements over it carry needless labels, and one validation check tests the same condition twice. The enum should be named for what it represents, and these spots should read plainly. Behaviour must not change.

In MessageEncoder, both validation and encoding switch on AppContext.valueOf(...) over a field's rule string. Each switch carries a `logic:` label and exits with `break logic`. Every one of those labelled breaks sits directly inside the switch, not inside a nested loop, so a plain `break` does exactly the same thing and the labels only add noise. The validation branch also tests `!jsonObject.isNull(key) && !jsonObject.isNull(key)`, which repeats one condition. Collapsing it to a single check leaves the logic unchanged.

I'll rename the enum to FieldRule, since its doc comment already describes it as the rule of a field. The constants stay as they are, so valueOf resolves the same schema strings. The rename has to reach MessageDecoder and SchemaConverter too, because they switch on the same enum, and I'll drop the labels there in the same way. Anything else that still references AppContext probably needs a look before this compiles. A test should encode and then decode a message with optional, singular and repeated fields and get identical output, and it should check that validation still rejects a required field that is missing.